In the TTS player service, two names don't say what they are. The int constant is called PLACEHOLDER, which hides what value it stands for. The method that builds a PendingIntent for a given action has a longer name than needed. Both should get clear, accurate names so the service reads plainly.

TTSPlayerService has a public static final int set to 0 and named PLACEHOLDER. That name implies something temporary or unfinished, but it actually stands for a fixed state, so I'll rename it STATIC_STATE and keep its value at 0. The service also has buildServicePendingIntent(String action). It creates an Intent aimed at TTSPlayerService, sets the given action on it and wraps it in a PendingIntent. The "Service" part repeats what the class already tells you, so buildPendingIntent is enough. The method body, including the shared request code of 1, stays the same.

Both members are public. Other classes, such as notification or media-session builders, probably refer to them, so I have to update every caller in the project along with this file. Nothing changes at runtime. The constant value and the PendingIntent behaviour are identical, so any test only needs to confirm that the project compiles and that each action still produces a distinct PendingIntent.